Several test classes repeat the same low-level steps: having a second user take a task on the test server, then signing the first user back in, and simulating a pull-to-refresh gesture. These copies drift apart and hide what each test means. The tests should express these steps once, in shared test support, so they read plainly and behave consistently.

In this notification test, the body starts the server for "u2" and calls HttpEngine.getInstance().F_set_getone directly with an empty ICommonCallback for "t1". It then settles and saves "u1" with phone "13800000001" so that u1 ends up signed in when the notification is polled. OrderListsTest does the same dance by hand. TaskJobsTest keeps a private takeAs, which reads and restores the user through Global.mMianContext, and its own pullDown. InviteJobsTest inlines the touch sequence. I'm moving takeAs and pullDown into TestSupport. takeAs reads the current user from the application context, saves the other user, fires F_set_getone, settles, and restores the original user. That way it doesn't depend on mMianContext having been set.

Here I serve as "u1" and call takeAs("u2", "t1"). That reverses the current order, since u1 is now the viewer from the start and u2 only briefly. The restore saves an empty phone rather than "13800000001". I'll need to check that nothing in the notification path reads the phone. With the direct call gone, the HttpEngine and ICommonCallback imports go too. The test should still pin down that the polled notification opens OrderProgressActivityNotificaton with key "t1".